The duplicate-check queries in AddPhoneNo create their prepared statements with the bare numbers 1005 and 1008 for result-set type and concurrency. Readers cannot tell what these mean. The calls should state their intent in readable form, with behavior kept exactly as it is.

In AddPhoneNo there are two places, probably the lookup and add handlers, that build "select * from phoneno where name=? and user=?" with conn.prepareStatement and pass 1005 and 1008 as the extra arguments. Those values are the JDBC codes for ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_UPDATABLE. Written as raw numbers, they hide the fact that the code asks for a scrollable, updatable result set. That matters to anyone reading the later rs handling or changing the query. I am replacing both literals with the named ResultSet constants. The values stay the same, so driver behavior does not change. ResultSet is already used in the file (rs is declared as ResultSet), so no import change is needed.

I am deliberately not changing the cursor type or concurrency itself. The code after each statement may rely on scrolling or updating rows, and checking that is a separate task. Both call sites have to change together so they stay consistent. A test would only need to confirm that the existing lookup and add flows behave as before with the same arguments.